When a server answers 304 Not Modified, both the caching and the non-caching connector close the connection. The request then never receives the response at all. A 304 should reach the request the same way other responses do, whichever connector handles it, so the request can handle it itself.

Today the status check in CacheConnector treats a 304 specially: it calls close() and returns false. A 2xx passes. A -1 asks for a retry. Any other code throws InvalidStatusException. NoCacheConnector has the same branch. Because close() tears down mCurrentConnection before getInput runs, the request never gets a chance to read the 304 response. I think the simplest fix is to keep the 304 branch but drop the close(). Returning false still ends the loop, and getInput then reads the body like any other response. Closing is probably already handled after the body is consumed, but that needs a look. I keep the branch, rather than folding 304 into the error path, so that it doesn't throw InvalidStatusException.

Both connectors need the same edit, and their comments have to say the connection is kept. A test should point a request at a local server that returns a bare 304. It should run once through the default connector and once with NoCacheConnector. Since a 304 has no body and a request like MarketRequest expects JSON, getting a ServerApiException shows the body was actually read. Getting no error at all would fail the test.